On the profile screen, every hardware key press is swallowed by the activity's key handler. Keys other than Back, such as volume or menu, therefore do nothing. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now `onKeyDown` in `MyProfileActivity` checks for `KEYCODE_BACK`. On Back it either pops the shared fragment stack, when `MainFragmentsContainerActivity.mActivity.mStacks` holds more than one entry, or it calls `finish()`. After that it returns true for every key code. The comment even says that every key press is reported as consumed. Because of that blanket `true`, keys like volume up/down never reach the default activity handling and appear dead on this screen.

The smallest fix is to return true only inside the Back branch and let everything else fall through to `super.onKeyDown(keyCode, event)`. I considered handling Back through `onBackPressed` instead, but that would change how Back is routed, and I only want to stop swallowing the other keys. I'll also update the comment. A test should pin down three things: Back still pops the stack when it holds more than one entry, Back still finishes the activity otherwise, and a non-Back key such as volume is no longer consumed.